Each binding inflater object carries hand-written function-reference metadata (arity, owner class, method name, JVM descriptor) that nothing uses. Some descriptors name the wrong package or class. The inflaters should be plain functions over LayoutInflater with no reference metadata to drift out of sync.

Today BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 1, FragmentSbpOperationViewBinding.class, "inflate" and a descriptor string to super. The actual work happens in invoke, which calls inflate directly, so those values are only descriptive. They are also wrong in places. Here the descriptor says com/example/app/databinding, but the import is databinding.FragmentSbpOperationViewBinding. In a sibling class, PaymentDetailsStepBinding is described as FragmentRecipientWizardPaymentDetailsStepBinding. Keeping these strings accurate by hand across every screen is not worth it, and the base class ties us to a Kotlin internal API.

I'll have every BindingInflater implement Function1 directly and leave the constructor empty. That keeps INSTANCE, invoke and the Intrinsics import as they are. The catch is that equals, hashCode, toString and reflective naming stop behaving like a callable reference. I need to check that no caller compares inflaters or reads their names; with one shared INSTANCE, identity equality probably suffices. The constructor comment about name and descriptor no longer applies and probably needs rewording. A test should confirm that INSTANCE.invoke still returns the inflated binding and that BindingFragment accepts it.